The fit-based dimension converters, toDynamicFitPx and toDynamicFitDp, no longer line up with the current DimenCache API. Cache-key building now takes named arguments calcType and qualifier instead of calc and activeQualifier. The enabled check is now a property, isEnabled, rather than a function. Until these call sites catch up, the module won't compile. The fit extensions must keep their current caching and value behaviour while working against the new cache surface, the same way the perimeter extensions do.

At present, toDynamicFitPx and toDynamicFitDp build their cache key by passing calc = CalcType.FIT and activeQualifier = qualifier as named arguments. They then decide cacheability by calling DimenCache.isEnabled() and combining it with hasCustomSensitivityKey(key) and shouldBypassCache(key). DimenCache has been reworked. The new test calls buildKey positionally, with calcType and qualifier in those slots. The perimeter SP functions now pass calcType = and read isEnabled, isInitializedFast and diagnosticsEnabled as properties. So these older named arguments and the function-style call probably no longer resolve. The fix is mechanical: rename the two named arguments and drop the parentheses on isEnabled. I'm keeping named arguments rather than switching to positional ones, because that keeps the call readable and protects against parameter reordering.

Everything else in these functions stays as it is. The cacheability condition still requires the cache to be enabled and the key to be neither custom-sensitivity nor bypassed. The partition and fastPartition logic is unchanged, and so are the metricsFor lookup and the ValueType.PX and ValueType.DP choices. I still need to check the rest of this file for any other isInitializedFast(), getDiagnosticsEnabled() or old-named buildKey calls further down, and convert them the same way. Testing should confirm two things. First, a fit key built here equals one built directly with CalcType.FIT and the same qualifier. Second, a disabled cache computes a value without writing anything.